Event actions across the app are created and checked with bare integers such as 16, 1, 2 and 13. A reader has to remember what each number means, and a mistyped number compiles silently. Every event action should be referred to by a readable name instead, with no change in behaviour.

In this fragment, when the user's location is known, the code checks world.getLastHiddenEventOfAction(16, now minus four hours). If no such event exists, it adds a hidden Event(16) stamped with the last GPS time. Nothing at the call site says that 16 is the time-log action. Other places have the same problem: World uses 1, 2, 14 and 24, and the trade, trash, building, stats and location code use their own numbers. I'll replace the bare number here with a named constant on Event, TIME_LOG. Its value must stay 16, because stored events and the lookup by action are probably matched on that integer. An enum would mean touching serialization, so named ints keep persisted data compatible.

The four-hour window and the GPS-time setter stay as they are. The other call sites move to their names in the same sweep, and the help episode numbers follow the same pattern. A test should assert that each constant keeps its old integer value. It should also check that a world holding a time-log event from under four hours ago gets no second one.